SearchMeta, the search paging metadata model, calls its null checks and its equality helper through an import named b.c.b.j, with methods called only a and b. It is hard to tell what these calls do, which makes the class awkward to read and maintain. These calls should use the clearly named Kotlin runtime helpers, matching the sibling model classes that are being updated the same way. Parcel layout, equality and constructor checks must behave exactly as they do today.

SearchMeta calls j.b(value, "name") at the start of its constructor, createFromParcel and writeToParcel. It passes searchToken, the incoming Parcel and the outgoing parcel. In equals it uses j.a to compare searchToken and plain == for the int fields. From how they are used, j.b acts as a non-null check on a parameter that reports the parameter name, and j.a acts as a null-tolerant equality. The names are unclear, so a reader has to guess this. The only need here is readability and consistency across the model package.

I map j.b to Intrinsics.checkParameterIsNotNull and j.a to Intrinsics.areEqual, and swap the import. I could write the null checks by hand and use Objects.equals instead. Staying on the Kotlin runtime calls is more likely to keep the same exception behaviour for callers. It also matches what EventsPagesRequest, CounterpartyGroup and Sorting are getting. I should still confirm that the kotlin stdlib is a direct dependency of this module and not only pulled in by chance.

Nothing else in the class should move. writeToParcel still writes page, pageSize, searchToken, size, totalElements and totalPages in that order, and SearchMetaCreator reads them back in the same order. equals still covers all six fields. I leave the comments and the rest of the class alone. A test should round-trip a SearchMeta through a Parcel and check that the result equals the original. It should check that two instances differing only in searchToken are not equal. It should also check that passing a null searchToken to the constructor still throws.